Calls that combine several streams into the latest joint value go through short, opaque names like `Observable.j` and `Observable.h`. This makes the schedule view model and similar code hard to read and review. These calls should use the descriptive `combineLatest` name so the intent is obvious.

In ScheduleViewModel, `combinedState` joins `selectedItems` and `updates` through `Observable.j`, and `presenceEntries` joins four sources (presence, labels, selected items, sorted items) through `Observable.h`. The comments already describe combine-latest behaviour: it emits only after every source has produced a value. The method names say nothing of this. The `j` and `h` variants probably differ only in how many sources they take. I'm therefore renaming both to `combineLatest` and letting overloads pick the arity, instead of keeping per-arity short names or wrapping them in helpers.

Behaviour should stay exactly the same. The arguments and combiners (`j_2.G1` and the four-source combiner) are unchanged, and only the called name changes. The same rename goes through the other call sites, in Kotlin and Java alike. Related renames such as `just` and `concat` go in at the same time. It still needs checking that each `combineLatest` overload resolves to the same operator as the old name, especially for the four-argument one. A test should pin down that `presenceEntries` emits nothing until all four sources have emitted, and then re-emits on any change.